The view-lookup code in the journey planner activity, and in several other activities such as the cycles and bus stop screens, still casts every findViewById result to its concrete view type by hand. Since findViewById became generic, those casts do nothing. They add noise, make the setup methods harder to read, and draw redundant-cast warnings from lint and the IDE. The lookups should read cleanly without the explicit casts. Which views are found, how they are wired and what the screens do should all stay exactly as they are.

In updateSavedJourney and setupViews, each view reference except titleText is fetched with findViewById(R.id.something) and wrapped in an explicit cast: (CardView), (TextView), (ImageView), (Toolbar), (BottomNavigationView), (AppCompatImageView), (LinearLayout), (RelativeLayout), (ProgressBar), (EditText), (ListView), (Button). With the current API, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant.

The need is purely about readability and clearing warnings. Nothing is broken. Casting is still what happens at runtime: the generic return does the conversion, so a wrong view type would still fail with a ClassCastException at the same place. Behaviour is the same either way.

I'll drop the cast wherever the result is assigned to a typed local or field. That covers savedJourney, txtJourney and imgDel, plus toolbar, bottomNavigation, both clear buttons, rootLayout, serviceMessageContainer, the progress bars and edit texts, the recent, bus stop, stops and places layouts and lists, the home and work cards, buttons and menu images, and timeText. Inference only works when there is a target type, so the inline chained calls such as ((LinearLayout) findViewById(R.id.llMyLocation)).setOnClickListener, ((ImageView) findViewById(R.id.imgSettings)), ((TextView) findViewById(R.id.txtPickFromMap)), the home and work location texts and ivMore keep their casts for now. Without a target, T would be inferred as View. That would still compile for setOnClickListener, but removing those casts is a separate tidy-up, and keeping them means the concrete type stays visible where there is no declaration to show it. titleText = toolbar.findViewById(R.id.txtTitle) already has no cast, so it stays as it is.

One edge case is worth checking. A few fields may be declared with a wider type than the old cast. In that case inference picks the field's type, which is harmless. If a field were narrower than the real view, the old code would already have failed to compile or would have failed at runtime. The one case to watch is clearDestButton and clearSourceButton: their casts name AppCompatImageView, so their field declarations need a look to confirm they match. The order of calls, the listeners attached, the adapters built and the shouldSet visibility logic for the home and work buttons all stay untouched.

The same cleanup belongs in the sibling activities so the codebase is consistent. JourneyPlannerActivityV2.initViews, SantanderCyclesActivity.setupViews and BusStopActivity.setupViews each use the same cast-then-assign pattern. That includes custom types like ProgressWheel, ViewPager2, TabLayout and AppBarLayout, and calls made on toolbar.findViewById. The CoordinatorLayout.LayoutParams cast on getLayoutParams is a different matter, since it is not a findViewById result and has to stay. Other activities in the project probably have the same pattern and are worth sweeping in the same pass. Any imports that were only needed for a cast should be checked, although most of these types are still used in field declarations.

There is no new behaviour to test. The useful check is that the project compiles with the redundant-cast warnings gone, and that an existing instrumentation or smoke test still inflates each affected activity without a ClassCastException. That would confirm every inferred target type still matches the view declared in the layout XML.